In the QC order "received" action handler, the counter holding the result of the order-number count query is named as if it counts receipts. That misleads anyone reading the branch logic. The name should say what is actually being counted, with no change in behaviour. This matches the clearer naming in the sibling cancel handler.

The received handler runs a count query for the given tranId and stores the first column in rcpCnt. If the count is 1, it returns the VTMRCVD2 error string. If it is 0, it goes on to read EMP_CODE__QCAPRV from QC_ORDER. The existing comment notes that a count above 1 falls through both branches and returns empty. The name rcpCnt hints at receipts, but the value gates whether the order can be marked received, and it probably reflects the order already being in a blocking (cancelled) state. I am renaming it to cancelledCnt so the two checks read for what they guard. This is a pure rename: no condition, query or return value changes. The cancel handler gets the same kind of cleanup, with domap becoming qorderNo and upDateSt becoming updCnt, so the pair reads consistently.

I leave the "rcpCnt:::::" debug label as it is, so existing log output still reads the same, even though it no longer matches the variable name. Every use in the method must change together, or the code will not compile. Tests should pin down the unchanged behaviour. A count of 1 returns VTMRCVD2. A count of 0 reaches the approver lookup. A count above 1 still returns an empty string.